On the invoice list, pulling down to refresh after "pull up for more" has loaded a second page should leave only a fresh first page. That should hold even when the list is laid out again while the refresh is still running. Users should not see stale or extra rows.

Of the refresh gestures, the invoice test covers pull-up paging only. A down-then-up gesture on `refresh` loads more, and `list.adapter.count` reaches 12. Nothing checks the opposite gesture after that. Either the pull-down reply is probably appended to what is already loaded instead of replacing it, or the refresh state is lost when the list moves before the reply arrives. A layout pass while the request is in flight is a realistic case: a keyboard or a resize can cause it. If the refresh code resets its pulling or loading state on layout, the late reply may be treated as "more" or dropped. I still need to look at how the refresh view and the invoice screen track which request is pending.

The fix belongs in the refresh and paging handling itself. Suppressing the layout would only hide the problem. The page number should reset on pull-down, the first reply should replace the adapter's data, and the mode should be recorded when the request starts rather than read when the reply arrives. The test should drive the pull-down gesture, call `list.layout` with a slightly smaller bottom while the request is under way, and wait until the adapter count is back to 10.